The bottom sheet composables used by the passenger and purchase screens name their parameters inconsistently. The dismiss callback is called `onDismiss`, `onDone`, `onClose` or `onDismissSheet` depending on the sheet. The sheet state is sometimes `sheetState` and sometimes `bottomSheetState`, and the same age picker receives its state as `state` in one screen and `contentState` in another. Each call site has to be written against a slightly different vocabulary. We want these sheets to follow one convention that matches Material's `ModalBottomSheet` (`sheetState`, `onDismissRequest`, plain `state` and `onSelect`), with every screen updated to match. Behaviour must stay the same.

In `AddPassengerScreen`, a `when` over `visibleBottomSheet` shows one sheet at a time. Each sheet gets `bottomSheetState` and a dismiss lambda. That lambda launches a hide closure on `scope` and, in `invokeOnCompletion`, sets `visibleBottomSheet` back to `AddPassengerBottomSheet.None`. The age picker is the one exception in how it selects: its select callback first calls `onUpdateAge(age)` and then runs the same hide-then-clear sequence. The FindSJPrio sheet is wired to `onUpdateSJPrioNumber`, `onFindSJPrio` and `onCancelFindSJPrio`, and its dismiss lambda calls `onCancelFindSJPrio()` before hiding.

The problem is naming drift, not behaviour. The same `PickAgeBottomSheet` is called with `state`/`onSelectAge` here and with `contentState`/`onPickAge` from `SearchTravelPassScreen`, so the call sites plainly disagree about the sheet's parameter names. The other sheets drift the same way: `onDismiss` here, `onDone` and `onClose` in `SearchJourneyScreen`, `onDismissSheet` for saved passengers. Within FindSJPrio, input and find are `onUpdateSJPrioInput` and `onFindSjPrio`, while the screen's own names are `onUpdateSJPrioNumber` and `onFindSJPrio`. I want the sheets to share Material's vocabulary: `sheetState`, `onDismissRequest`, `state` for content state, and `onSelect` for a pick. For FindSJPrio, the sheet parameters will line up with the screen's callback names: `onUpdateSJPrioNumber`, `onFindSJPrio`, and `onFindSJPrioCancelled` for the cancel event.

I'll rename the parameters on the sheet composables themselves and update every caller in the same pass. The alternative is keeping the old names through deprecated overloads or thin wrappers. That adds noise for composables that are only used internally, and it would leave two vocabularies alive for no gain. Because every call site already uses named arguments, the compiler flags any caller I miss, so a straight rename is the cheapest safe path.

In this file only the argument labels change. The lambda bodies stay exactly as they are. The age pick still reports the age before hiding, and FindSJPrio's dismiss still cancels the lookup before hiding. `visibleBottomSheet` is still cleared only after the hide coroutine completes, so the sheet animates out before leaving composition. I must not merge `onFindSJPrioCancelled` with `onDismissRequest`. They stay separate: dismissal does its own cancel call and then hides, while the explicit cancel goes straight to `onCancelFindSJPrio`. The screen-level parameter names of `AddPassengerScreen` stay as they are, so its callers are unaffected.

Outside this file, the same rename has to reach `SearchTravelPassScreen`, `PickTravelPassScreen` (the InterRail sheet), `SearchJourneyScreen` (saved passengers, child-in-lap, promo code), and the saved-passenger list items, whose select callback is becoming `onClick`. The declarations of `PickAgeBottomSheet`, `FindSJPrioBottomSheet`, `ChildInLapInfoBottomSheet` and the category/special-need sheets change as well. Previews that call these sheets directly probably need the same update, and that still needs a look.

For tests, compiling is the main check, since named arguments catch mismatches. Beyond that, a UI test should confirm that picking an age calls `onUpdateAge` with the chosen value and then closes the sheet. Dismissing the FindSJPrio sheet should call the cancel callback exactly once and close it. Dismissing any of the info sheets should return the screen to the state where no sheet is shown.